The failure handlers that decide whether a Google Play services error can be resolved by the user are hard to read. When starting or stopping exposure notifications fails, and in the Bluetooth configuration screen, they refer to the exception, its status, the status code and the resolution intent through unclear single-letter names. Nobody can tell at a glance that the check means "status code 6 with a PendingIntent to resolve". The handling should read in terms of the Play services API exception and its status fields, and behave exactly as it does now, so the code is easier to maintain.

Today the start and stop failure listeners in ExposureFragment check whether the throwable is an instance of d.f.a.a.b.j.b. They read its field e as a Status and compare e.f against 6. Otherwise they show a toast: "Unknown error occurred. Please try again later." for start, "Failed to stop exposure notification" for stop. When the code is 6 they take status.h as a PendingIntent and, if it is non-null, launch it through z0 with request code 1111 or 1112. BluetoothConfigActivity has the same pattern. The logic is fine, but the names hide what it does. The comments have to explain that the class "with status code 6" carries a resolution.

I want the exception typed as ApiException and its status read through mStatus, with statusCode and resolution on Status. That spells out the intent directly, and the comment can simply say "an ApiException with status code 6". I'm keeping the literal 6 and the explicit instanceof checks rather than changing control flow. The goal is readability with identical behaviour, so the branches stay as they are. That covers restoring the switch state, the toast fallback to the application context, and doing nothing when no PendingIntent exists. ApiException needs importing in each file that uses it. This assumes ApiException actually exposes mStatus, and Status exposes statusCode and resolution, as accessible fields. That still needs a look before I rely on it. The getter form, getStatus() and friends, would be the alternative if those fields aren't reachable.

The same rewrite has to happen at every place that used the old names. That means both listeners in the fragment and the Bluetooth activity's listener, and probably other failure handlers elsewhere in the project that do the same check. A partial change would leave a mix of old and new spellings for the same check.

For tests, I'd pin down three cases for each listener. An ApiException with status code 6 and a PendingIntent should launch the resolution with the right request code. An ApiException with code 6 and no intent should do nothing further. Any other exception, or a different code, should produce the exact toast text. The switch should be reset in every case.